The attendee suggestion dropdown can offer the meeting owner as a suggestion when a typed query matches their name or email. The owner should never appear among the suggestions, because they are already part of the meeting and picking them again is meaningless.

The setter that receives the attendee list and an ownerId keeps the caller's list by reference in mContactList. The ownerId is only used at that moment, to skip the owner while adding entries. Filtering happens later and reads mContactList directly, so the owner is still in the pool it walks. The comment also notes that changes to the caller's list show up on the next filter run. I could remove the owner from the list when it comes in, but that would change the caller's shared list, and anything added to it afterward would get past the check. So I'll store ownerId in a field, mOwnerId, and skip matching items inside the filter loop.

The skip has to sit after the mMaxResult/mSize break check. That way the owner is never counted and the limit still applies. When ownerId is null nothing should be skipped. I compare suggestItem.email against the owner id, which assumes the owner id is an email. The comparison calls equals on email, so a null email on an item would probably throw, and the model needs a look to see if that can happen. A test should type a query that matches the owner and a second attendee, and check that only the second one is suggested. It should also check that a null ownerId excludes nothing.